The generated binding class for the user card layout, which extends GridHeaderBinding, is written against unclear short names: the b0 types d_2, g_2 and j_2, and one-letter methods such as d, h, j, m, o, s and t. It cannot be read next to the standard androidx data binding API, and a reader has to guess what each method does. The class should instead be written against the androidx.databinding types and their usual method names. Its behaviour must not change: the same view slots, the same initial dirty state and the same variable handling.

Today UserCardBinding builds its bound-view array through j_2.l with a size of 11, using viewIdIndex. Slot 0 is never mapped, and the ten entries are numbered 1 to 10. It hands the views to GridHeaderBinding by position, tags the root with s(view), and ends the constructor with j(). That call sets dirtyFlags to 2 and calls o(). d() clears the flags, h() reports whether they are non-zero, m always returns false, and t only accepts variable id 256, cast to User. The names match the roles of DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. So the fix is a rename onto those, not a rewrite.

I could wrap the short names in small readable helpers. That would only add a second layer that hides the real API. Every method here is an @Override, so the base classes have to declare the androidx names too. That means GridHeaderBinding, and the bases of the sibling bindings such as RecyclerLayoutBinding, ChipGroupBinding and ListPanelBinding3, all move in the same step, or nothing compiles. The override of m does not map one to one: onFieldChange takes a leading int localFieldId and an Object source in place of the g_2 parameter. The body only returns false, so the extra argument is ignored. The bodies stay the same otherwise. The flags still start at 2, the lock still covers only the flag write, and requestRebind is still called outside it. The comment in invalidateAll still names h() and d(), so it probably needs a look. The Observable import may end up unused.

A test should build the binding over an inflated user card view. It should check that hasPendingBindings is true straight after construction and false after executeBindings. It should check that setVariable with id 256 and a User value is accepted. It should also check that onFieldChange returns false for any arguments, so the rename provably keeps behaviour.